The "my applications" file list parses the file search response into its own data model, which describes the same rows as the file home list. Keeping two copies of one response shape lets them drift apart, and every change to the rows has to be made twice. This screen and its row adapter should read the search results through the model the file home list already uses. Rows should show and open the file details just as they do today, and an empty result should still show an empty list.

Today `zhidu_wo_shenqing` posts the search to `api-m/SystemManagement/fuzzySearch` and parses the reply with Gson into `zhidu_wo_shenqing_bean`. It takes `getData().getList()` and passes that list to `mm_handle_adapter`. That method posts to a Handler and probes `mm_mydata.size()`. When that throws, it gives `mAdapter` an empty list and turns off load-more. The adapter `zhidu_wo_shenqing_Adapter` is generic. In `HelperBindData` it casts each item to `zhidu_wo_shenqing_bean.DataBean.ListBean`, so the activity and the adapter must agree on the row class.

I will point both at `zhidu_list_home_bean`, the model the file home list uses, rather than keeping a separate bean for this screen. I also considered leaving this screen's bean and only syncing its fields, but that keeps the duplication I want gone. The activity, the `mm_handle_adapter` signature, the empty-list fallback, and the adapter's cast and class comment all move together. If only one side changes, the cast in `HelperBindData` probably fails at runtime instead of at compile time, because the adapter is generic. Once no code uses the old bean it can probably go, but I still need to search the rest of the project for other users.

The main risk is field coverage. The adapter's binding code reads getters off the row that I must check exist on `zhidu_list_home_bean.DataBean.ListBean` with the same JSON names. That matters most for the id passed to `zhidu_details`. A test should parse a sample search reply into the shared bean and check that rows bind their texts. It should check that a tap opens the details with the row's id, and that a reply with a null list leaves the screen empty with load-more off.